The repository classes now expose their LiveData holders as Kotlin properties instead of Java-style getter methods. QuestionAnswerViewModel still calls methods like getQuestionAnswerResponse(), so the project doesn't compile. The view model's LiveData fields need to read the repository's properties so the build passes again.

QuestionAnswerViewModel fills its public LiveData fields by calling methods on questionRepository: getQuestionAnswerResponse(), getPrevQuestionAnswerResponse(), getSummaryResponse(), getSubmitPracticeSheetResponse(), getErrorPreviousLiveData() and getErrorLiveData(). The repository now exposes these as properties. Kotlin accepts property syntax for Java getters but not explicit getter calls on a Kotlin property, so each call breaks. The fix is to read questionAnswerResponse, prevQuestionAnswerResponse, summaryResponse, submitPracticeSheetResponse, errorPreviousLiveData and errorLiveData directly. The declared types stay as they are: SingleLiveEvent, LiveData, and MutableLiveData for the overridden error.

Other view models need the same change. KickOffViewModel, SubjectsPracticeViewModel and ViewAllViewModel now read registerPracticeSheetResponse, errorLiveData, gradeListResponse and similar properties. Calls like getDashboardDetailsResponse() and getCountResponse() stay as they are, presumably because those are still real functions. Compilation is the main check. Beyond that, a test should confirm that each field is the same instance the repository holds, so that observers get updates.